IptvEntry is meant to be a plain playlist-entry value, yet one of its constructors takes an IconLayout and a TintTypedArray and reads styled resource ids. This ties the model to UI widget inflation. The class should no longer depend on the widget layer.

Right now IptvEntry has a constructor that accepts an IconLayout and a TintTypedArray. It forces kind to 1, puts a fresh SparseArray into url, stores the layout itself in date, and reads the resource ids at indexes 28 and 52 from the array's field b into id and slot. None of this fits the field names. It looks like widget attribute parsing that ended up in the entry class, and it is the only reason the class imports widget.IconLayout. I could move the logic into a factory on the widget side, but the fields would still be misused. The cleaner step is to delete the constructor and the IconLayout import.

I still need to check for any callers and move them to whatever the widget code really needs. The TintTypedArray import, and probably SparseArray and TypedArray, may now be unused and are worth a look. The toString switch over kind stays as it is. A test should show that IptvEntry builds without the widget package and that its other constructors and toString behave the same as before.